When a device never answers a command, the command feature waits forever, because commandInProgress stays set and every later execute is rejected. Calling cleanup also leaves the feature locked. Commands that get no response should time out, and cleanup should fully reset the feature.

Right now execute sets commandInProgress, enables notifications and sends the command, and only unregisterCommand clears the flag. If the response never arrives, nothing ever ends the wait. cleanup clears commandList, callbackMap and transferMap but leaves commandInProgress set, so the feature stays blocked even after a reset. Each TransferSet already carries a timer. I'll start it in execute, before sendCommand, for action.getTimeout() plus PACKET_RESPONSE_TIMEOUT, with a CommandTimerCallback for that command. The extra margin covers the last packet arriving after the action's own timeout. I still need to check that the callback ends the command the same way a normal completion does, and that the timer is stopped on success.

In cleanup I have to stop every transfer set's timer before clearing transferMap. Otherwise a pending timer fires after cleanup and calls back into cleared state. Then I reset commandInProgress and update the field's comment to match. Tests should cover three things. A command with no response fires the timeout and lets the next execute go through. cleanup cancels any pending timer so no callback fires. After cleanup, execute is accepted again.